Our logging calls in the AIGC rewrite handlers and in the file-manager action pass a bare 3 as the log level. Readers have to know that 3 means debug. Make the level explicit and readable at each call site, with no change to what is logged or when.

Each NoteLoggers call here, whether on untitledLogger or on untitledInstance, passes the literal 3 as its first argument. In AigcEmptyResultHandler that is the "startRewriteInternal onResult emptyContent=…" debug line. The same literal appears in the start, error, render-finish, kit-stop-loading and result handlers, and in FileManagerAction. The value matches Android's debug priority. The fix is to use Log.DEBUG from android.util.Log and add that import to each file. I prefer the platform constant over a local constant per file, because the logger's level parameter probably follows Android priorities and the SDK constant says that directly.

The value passed is still 3, so behaviour, tags and message text stay exactly as they are. The only risk is a missing import, and the build catches that. Other files with the same magic number probably exist and are worth a sweep. No new test is needed. Existing tests that check the logged level should still pass unchanged.